The OAuth client's resource and UserInfo lookups give back lists, so a value that occurs twice in a delegated token claim or a UserInfo field is reported twice. Callers treat these as memberships such as groups or resources, where duplicates mean nothing and only cause repeated work or surprising comparisons. Both lookups should report each value once, keeping the order in which values first appear. The client should also accept the more general client authentication configuration that the rest of the code now passes around, instead of insisting on the older key configuration type.

Today `queryDelegatedResources` refreshes the delegated token, builds a `DelegatedResourceQuery` on it and returns whatever `query` yields as a `List<String>`. `fetchUserInfoValues` fetches the UserInfo, takes the array under the given field and returns `getStringValues()` directly. Neither removes repeated values. The query class is being reworked to read the claims of the compact JWT itself, and its `query` now returns a `Set<String>`. It gives every element of an array claim, the single value of any other claim, and nothing for a missing claim. So the current `List<String>` assignment in this class stops compiling, and the two lookups need to agree on one shape.

I am making both methods return `Set<String>`. For UserInfo I wrap the string values in a `LinkedHashSet` rather than a `HashSet`, so the first-seen order survives and the output stays predictable for logs and tests. I am not deduplicating at each call site: that would spread the rule around, and the return type would still suggest that order and repetition carry meaning. Since the delegated query already hands back a `LinkedHashSet`, I just pass it through. The javadoc of `fetchUserInfoValues` should now say the values come back each once.

Separately, the stored client configuration and the matching constructor parameter change from `ClientKeyConfig` to `ClientAuthenticator`. I keep the field name `clientKeyConfig` to limit churn. The uses of that field inside the class still need a look, to confirm they only call what the new type offers. The same goes for every place that constructs `OAuthClient`. The imports change as well: `List` goes away, and `Set` and `LinkedHashSet` come in.

Callers of both methods probably index into the result or depend on `List` semantics. Each one needs checking and adjusting, since sets have no positional access. A test should feed a token whose array claim repeats a value and check that it appears once, with first-occurrence order kept. It should also check that a plain string claim gives one value and a missing claim gives an empty set. A similar case should cover a UserInfo field with duplicate entries.